The chapter-end ad panel's close button, "more" button and gold incentive entrance do not work with the click listener base class they use. Their handlers don't match that class's click callback, so the reader doesn't build or the taps are never delivered. These controls should respond to taps again with their current behaviour unchanged.

In ChapterEndAdPresenter, the close icon, the "more" text and the gold incentive entrance each get an anonymous SafeClickListener whose handler is named onSingleClick and marked @Override. The retry listener elsewhere is also being moved onto onSafeClick. So the callback SafeClickListener actually declares is probably onSafeClick, and I still need to confirm that in the class. If it is, these overrides match nothing. The @Override annotation makes that a compile error, and without it the handlers would simply never run.

The smallest correct fix is to rename the three handlers to onSafeClick and leave their bodies as they are. Reintroducing an onSingleClick hook in the base class would only keep two names alive for one callback. The bodies carry real behaviour that must survive. Close records the exposure through ArticleTailConfigHelper before the fade, using chapter order 0 when mPageData or its chapter is null. "More" hides itself and shows the progress bar and loading text. The gold entrance reports the ad click and the reader click with "1". A test should tap each control and check those effects. I should also search the project for any other SafeClickListener subclasses still overriding the old name.